The mask of URI-permission grant bits that gets stripped from combined intent flags is written as the bare number 195. Nobody can tell which flags it covers without working out the bits. It should name the grant permissions it means, with stripping behaviour unchanged.

Today GRANT_FLAGS is the literal 195. The comment says it holds the URI permission grant bits that are always stripped when the flags are combined into one mask, but the number itself doesn't say which bits those are. I want to spell it out as the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. That needs an android.content.Intent import. I'm naming the framework constants directly rather than keeping the literal and listing the flags in a comment, because a comment can drift from the value while the constants cannot.

The intent is purely readability, so the resulting value must stay exactly 195. Otherwise some flag that used to be stripped would leak through, or one that used to pass would be dropped. A test should pin GRANT_FLAGS, or the combined mask for an input with every bit set, to the same result as before. The combining logic itself stays as it is.